Font-type checks are scattered across many screens as bare numbers, 101 and 102. Readers have to guess what each one means, and they are easy to mistype. Every such check should use named typeface values, so each comparison says which font it selects and all screens agree.

In this activity, onCreate sets `encrypted` by comparing `preferences.getTypeFace()` with the literal 102. The comment above it says only that font type 102 needs the chat texts converted before display. Other screens make the same kind of checks. Some compare against 101, which BaseAppActivity's comment identifies as Zawgyi. Others compare against 102, which TownshipActivity treats as the Unicode Myanmar name. Duplicated magic numbers like these drift easily, and nothing ties them to the values the preference layer stores.

I am replacing each literal with a constant from `PreferenceKey`: 102 becomes `TYPEFACE_DEFAULT` and 101 becomes `TYPEFACE_ZAWGYI`. Behaviour depends on those constants still equalling 102 and 101, so that needs checking against their definitions. Here the change is just the import plus the comparison. The same swap has to happen in the other activities, including the Java ones that read `AppConfigPreferences` "key_typeface" directly. A test should confirm that the constants hold 101 and 102, and that `encrypted` is true exactly when the stored typeface is 102.